This activity builds its search page address and its same-site check through an ApiClient URL helper that, like the other helper names used across the activities, probably no longer matches what ApiClient offers, so the app likely fails to build. The web screens should use ApiClient's current URL resolver.

Right now the activity builds `searchUrl` from `ApiClient.buildUrl("/seeMore.html?key=")` with the raw keyword appended. `isAppPage` parses `ApiClient.buildUrl("/")` as the base and compares its host to the target's host, ignoring case. The other activities reach the same idea through `buildUrl`, `getFullUrl`, `WEB_URL` or `WEB_BASE_URL`, and several request calls also use names that are probably out of step with ApiClient. I am moving this file onto `resolveUrl`, the resolver that H5StoreActivity and GroupWebActivity are switching to. I am not concatenating `currentUrl` here, because `isAppPage` needs a parsable base address and the comment above `searchUrl` relies on `appendUserParams` joining its fields with "&" after the "?". I still need to confirm that `resolveUrl` keeps that behaviour.

Edge cases: if the resolved base has no host, `isAppPage` returns false, which is the same as now. The keyword is still appended unencoded, and I am leaving that alone. A test should check two things. First, that `searchUrl` for "abc" is `resolveUrl("/seeMore.html?key=")` followed by "abc", with the user params joined by "&". Second, that `isAppPage` matches the resolved host regardless of letter case.